The contact repository no longer builds against the rest of the app. It refers to helper types and members under unclear short names, and to database, session, GraphQL client and model members whose current names differ. Because of this, connection listing, connection requests, scanning, offline-scan sync and contact sync cannot be compiled or tested. The repository should build against the current APIs and keep its existing behaviour. A successfully synced offline scan should also be recorded as synchronized, so it is not picked up again.

The repository reads as if it was written against a different set of names. The relays are typed as `b_2` and built with `b_2.v0()`. The paging fetcher parameter is `l3.b_2`, and the network-only policy is `l3.a_2.b`. Optional GraphQL inputs are wrapped with `j_2.c.c(...)`. It is unclear what any of these are. From how they are used, they are probably a behavior relay, Apollo's `ResponseFetcher`, `ApolloResponseFetchers.NETWORK_ONLY` and `Input.optional`. I will use those names directly, which also lets the `BehaviorRelay` imports resolve.

Model and database members have drifted as well. `Contact` is now built with `position`, `image`, `connected` and `type`, where the code passes `jobTitle`, `photo`, `addedAt` and `connectionType`. `ScannedConnection` takes `userId`, `position`, `image` and `isUser`. The code calls `db.getAllContacts`, `insertContacts`, `getAllContactTags`, `getContactInfos`, `updateContactInfo`, `getContactInfo` and `saveContactInfo`, but the current database uses `getContacts`, `saveContacts`, `getContactTags`, `getAllInfos`, `updateInfo`, `getInfoByConnection` and `insertInfo`. The status enum lives in `app.contact.db` as `ContactStatus`, and `ScanError` in `app.scan`. I will alias these on import as `PersonStatus` and `ScanError2`, so the rest of the file keeps its wording. `ScanError2.fromCode` becomes `fromCore`. `parseOffsetDateTime` moves to `api.graphql`.

There are a few places where the behaviour could shift, and I want to handle each one on purpose. First, the session manager no longer exposes `selfId`. `getSelfUserId` will call `getSelfId()!!`, which throws if nobody is logged in. That seems acceptable for callers that already assume a session, but those call sites still need a look. Matchmaking criteria will switch over `selfObservable.map { it.userId }`. The criteria query now returns nullable entries, so I filter them out with `filterNotNull`. Second, `getSelectedEventId()` is probably nullable now, so the default `eventId` in `scanCode` becomes `String?`. Third, the read-only relay helper is gone, so the relays are exposed with `asObservable()` from `rx`.

Several `CoreClient` calls lose their named arguments: `queryMyConnections`, `updateCompany`, `updateEventPerson` and `createContact`. This follows their current parameter names and lets me pass positionally in the same order. For `scanCode`, the client's parameters are now named `user` and `eventCode`. The old `eventId` and `note` values would go into them. I want to double-check that this mapping is what the API expects, not just what compiles. The same goes for `Core_SendConnectionRequestInput`: `to` becomes `userId`, and `source` feeds `message`. In `Core_UserInput`, `tags` becomes `labels`.

There is one deliberate behaviour fix. When an offline scan resolves to a connection, the copy saved back currently only sets `isValid` and `userId`. Without also setting `isSynchronized = true`, the next `syncOfflineScans` would probably pick the scan up again. `utilsRepository.getOfflineScans` is renamed `getScans`, so I need to check how that source filters.

The test should run the real repository against a local HTTP stub for `/graphql`, an in-memory Room database and a trampoline scheduler. It should pin down several things. `getConnections` should follow cursors until `endCursor` is null, requesting 600 per page. It should map users to `ContactType.USER` with their status, and contacts to `ContactType.CONTACT` with `RECORD`. It should persist everything with tags. Connection requests should send the optional event id and source. A successful offline-scan sync should store the scan as valid and synchronized, with the resolved user id.